The locations screens keep an extra local alias of the activity (for example `final Activity context = this`) only so that the click lambdas can refer to it. This is noise. Lambdas already capture the enclosing instance. The screens should read plainly, with no change in behavior.

In `onCreate`, the item-click lambda handed to `LocationsAdapter` builds the `LocationDetailsActivity` intent from a local `context`, which is just `this` stored in a final variable. Inside a Java lambda, `this` already means the enclosing activity, and `startActivityForResult` is already called without a qualifier, so the alias adds nothing. The same pattern shows up in the favorites and filter activities, where an `activity` alias is used to reach fields such as `locationsPresenter`, `radius`, `latitude` and `filters`. Those can be used directly too.

I prefer dropping the alias over keeping it, since it only made sense with anonymous inner classes, where `this` would point at the listener. The lambdas here are not anonymous classes, so `this` and the unqualified calls still resolve to the activity. No test needs new assertions. It is enough that tapping an item still sends the OPEN statistic and opens details for the `LOCATION_DETAILS` result.